The lambda dispatch class DispatchFunction0 calls library lambda bodies through short, meaningless static names such as LazyListItemProviderKt.a, DrawerState.b and SafeActivityEmbeddingComponentProvider.F. Those names do not match what the libraries actually provide, and they differ from class to class for the same lambda. The calls need to reach the real library lambdas by their actual names, so that the code builds and runs against the real libraries.

Today each branch of DispatchFunction0.invoke casts arg and calls a one-letter static on a library class. Examples are LazyListItemProviderKt.a for case 0 and TextFieldDecoratorModifierNode.o for case 1. Those helpers are synthetic lambda bodies with names like rememberLazyListItemProviderLambda$lambda$0$0 or _init_$lambda$0. They are internal or private, and Kotlin source cannot call them directly. The same lambda is also reached under a different letter in other dispatch classes: TextFieldDecoratorModifierNode is called as .m, .r, .t and .a in those. So the letters are not a stable contract.

I mean to send every such call through app.lambda.libraryLambda. It takes the library class's fully qualified name, the exact synthetic method name (with the dollar signs escaped) and the cast argument. The other dispatch classes get the same treatment, so each lambda is named one way everywhere. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the casts still name library types that may be internal. Imports that are no longer used can then go. A test should run each case and check that it reaches the right library lambda and returns its value, and it should check that a wrong method name fails loudly.